The Hilt component wiring gets the application Context through a `ContextProvider` class from a `contextmodule` package, not through Hilt's own factory for `ApplicationContextModule`. Every context-taking binding routes through that helper: repositories, BLE clients, data stores, notifiers and the Bluetooth adapter. The wiring should use the standard Hilt application-context provision so it matches what Hilt generates and doesn't depend on a separate context module. The Javadoc on the ViewModel component builder also names the wrong second required input, and it should be corrected.

Right now the wiring class gets its Context with `ContextProvider.provideContext(singletonComponent.applicationContextModule)`, and `ContextProvider` is imported from `contextmodule`. This happens in the singleton-scoped providers for `DbRepository`, `TimerNotifier` and `BLERepository`. It happens in the helper methods `getBluetoothAdapter` and `getWiFiSetupRepository`. It also happens in many of the per-ViewModel switch cases, such as `BleClient`, `BelnoDexDataStore`, `ResourcesRepository`, `WifiScanListener`, `AppNameProvider`, `SmartProbeRepository`, `DataStoreRepository` and `DeviceUpdater`. Each call passes in the same `ApplicationContextModule` instance held by the singleton component. So the helper is probably just a thin static accessor over that module.

Hilt already ships a static accessor for exactly this: `ApplicationContextModule_ProvideContextFactory.provideContext(ApplicationContextModule)`. Using it means the component depends only on `dagger.hilt.android.internal.modules`, and it removes the detour through a project-level `contextmodule` package. The other option is to keep `ContextProvider` and make it delegate to the Hilt factory. That keeps an extra indirection for no gain, and every call site would still reference a class that adds nothing. A direct swap at each call site is mechanical, keeps the argument identical, and leaves the constructed objects and their scoping unchanged.

I only replace the import and the call expression. The provider ids, the switch layout and the `singletonComponent` and `viewModelComponent` field references stay exactly as they are. The comments about `getBluetoothAdapter` and `getWiFiSetupRepository` are not stored and resolve anew on each build, and they remain true: both helpers still call their module's static provide method with a fresh context lookup. Cases that take no Context are untouched, including `DeviceStatusService`, `SmartRFCloudRepository` via `DeviceModule.provideApi()`, and `NavMainViewModel`'s use of `ScanModule` and `CloudModule`.

While I'm in this file I'm also fixing the Javadoc on `ViewModelComponentBuilder`. It currently says a SavedStateHandle and a "ViewModelModule" must be supplied. The Hilt ViewModel component builder's second required input is a `ViewModelLifecycle`, so the comment should say that. I should still look at the builder body to confirm its requirement checks really cover the `ViewModelLifecycle` field, so the comment matches the code.

Other places need attention too. I need to search the project for remaining uses of `contextmodule.ContextProvider`. If this class was the only consumer, the helper can probably go, and a build will tell me if anything else still imports it. I also need to confirm that the Hilt version on the classpath provides `ApplicationContextModule_ProvideContextFactory` with a static `provideContext` taking the module, since the new calls depend on that signature.

For testing, the key behaviour is that each context-taking binding still gets the application Context held by the singleton component's `ApplicationContextModule`. An instrumented or Robolectric test could build the component and resolve a few bindings, say `DbRepository`, `BleClient` and the `NavMainViewModel` graph. It would then assert that they construct without error and receive the application context rather than an activity context. It would also help to check that the singleton-scoped `DbRepository` and `TimerNotifier` still come back as the same instance across lookups, which shows the scoping didn't shift along with the context source.